The alert dialogs in the live-link download screen are built with single-letter calls like g, l, i, b, d and h inside the createAlertDialog block. Nobody reading the code can tell which call sets the title, the message, a button or the cancel behaviour without opening the dialog builder. That makes the cancel dialog, the error dialogs and the progress dialog hard to review and easy to get wrong. The dialog builder should expose readable, self-describing names, and this screen should use them. Dialog behaviour must not change.

Right now the dialogs built with createAlertDialog configure themselves through opaque members. The cancel confirmation calls g and l with the cancel title and message resources, i with the confirm text and a lambda that runs cancelDownload(true), and b with the dismiss text and an empty lambda. The two error dialogs call i with android.R.string.ok. The progress dialog calls d(false) and h(binding.root). From how they are used I read i as the positive button, b as the negative button, g and l as title and message resources, d as the cancelable flag and h as the custom view. I need to confirm each of these against the builder before renaming anything.

I'll give the builder descriptive members: titleResource and messageResource as properties, isCancelable and customView as properties, and positiveButton and negativeButton as functions. The options that are really plain state become assignments, and the ones that take a label and a callback stay calls. I'll keep the existing call signatures, so the trailing-lambda style still works. Those properties and functions are part of the builder, so the builder itself changes too, along with any other callers of the old names, which I still have to find.

Behaviour must stay as it is. The progress dialog stays non-cancelable and keeps its binding root as its view. The dismiss listeners don't change, so the double cancelDownload on the browser path stays noted in its comment. A test should check that each dialog still shows its title, message, buttons and cancelable state, and that confirming the cancel dialog calls cancelDownload(true).